The category API test checks that a page of CategoryInfo objects survives a JSON round trip, but nothing checks that the builders' own category class reads that same JSON. If the two formats drift apart, builders silently lose data such as subcategory descriptor counts. A test should catch that.

Today the test in CategoryBuilderAPIJobTest builds a page of categories, reads it back, and compares a parent id and the JSON of the second category ("food"). That proves the CategoryInfo format is self-consistent. It says nothing about Category_MR in the mr package, which probably parses category JSON on its own. A field renamed or nested differently on either side would pass this test and still break the builders. So I want one cross-check: feed readFood.toJSON() to Category_MR.deserialize and look at a value that sits deep in the structure.

The second subcategory's descriptor count is the value I want. It tests that subcats parse as a list, that order is kept, and that the descriptor list is counted. By what the fixture builds earlier, that count should be 2, though I should confirm that against the fixture. The check is a single assertion plus an import, with no change to production code. If Category_MR turns out to need a different entry point or to miss the field, that is a real mismatch to fix, not a reason to loosen the test.